In the "duty of the week" list, a row whose title, user name, total views or like count is missing or empty sometimes shows text from some other item. This happens when rows scroll and get reused. Such a row should instead show that field blank, so users never see a title, name or count that belongs to a different entry.

Right now `onBindViewHolder` in `DuteOfTheWeekAdapter` calls `setText` on `titleText`, `userNameText`, `totalViewsText` and `likeCountText` only when the matching field on `exploreList.get(position)` is non-null and non-empty. RecyclerView reuses `MyViewHolder` instances. So when a reused holder is bound to an item with a null or empty field, that TextView keeps whatever the previous item put there, and stale data shows up. The comment above those checks even says so. The fix is to give each check an else branch that sets the text to an empty string. That way every bind overwrites every field. I could instead reset the views in `onViewRecycled`, or drop the checks and pass the raw values through. But the explicit else keeps each field's handling in one place and avoids any question of how a null value would display. I also need to update the comment to describe the new behaviour.

The image loading below these checks also runs only when a display image is present. A reused row may keep an old image in the same way. Probably that deserves its own look, but I'm leaving it alone here. A test should bind one holder to a fully populated item, then bind it again to an item whose four text fields are null or empty. It should check that all four TextViews come back empty.